The coroutine code in FreeTrialActivity.trackEvent, and in several observers and callbacks, gets its dispatchers from in-house holders (Defaults3.defaultScale, MainDispatcherHolder.mainDispatcher) typed as CoroutineContext4. These should use the standard kotlinx.coroutines dispatchers, so the main and default pools are the ones the library and its test tooling know about. Event tracking must still launch its task on the main thread.

Right now trackEvent reads Defaults3.defaultScale into a CoroutineContext4 local that is never used. It then builds a scope from MainDispatcherHolder.mainDispatcher and hands SuspendTask4 to CoroutineLauncher.launch. Because those holders are separate from kotlinx.coroutines, test helpers such as Dispatchers.setMain probably cannot swap them out. Other call sites have the same problem: HomeTechSignalObserver, HomeFragmentObserver, ScreenerFilterCallback, and SerialDispatcher's main-immediate checks. I switch all of them to Dispatchers.getDefault() and Dispatchers.getMain(), and retype the default-dispatcher locals as CoroutineDispatcher.

I keep the unused default-dispatcher local instead of deleting it, because reading it may matter for initialization order. The launch call and its arguments stay exactly as they are, so only the dispatcher source changes. Dispatchers.Main throws if no main-dispatcher artifact is on the classpath, so the Android coroutines dependency needs checking. The file ends up importing Dispatchers twice. Java accepts that, but it is redundant. A test should set a test main dispatcher, call trackEvent, and assert that SuspendTask4 runs on it with the three string arguments.